The home screen layout and several button composables refer to padding through the opaque types r.M_2 and r.N_2. That makes the code hard to read, and it does not show that these values are Compose layout padding. The code should use the standard Compose padding types, with behavior left exactly as it is.

Right now HomeScreenLayout.invoke casts its first argument, the scaffold's content padding, to r.M_2. It declares topPadding as r.N_2 and picks its value based on whether ads are shown. OverlayScreenKt, SearchResultsContent and SearchBarContent each build a four-zero r.N_2 as the contentPadding for a 40-unit button. From the way they are used, r.M_2 is probably the PaddingValues interface, and r.N_2 is the concrete four-sided implementation, PaddingValuesImpl. I'll switch to those names and add imports from androidx.compose.foundation.layout.

I'm not touching the other unclear references, such as F.J_2.e or w.f_2.a, because mapping them needs its own checking. This is a type-only rename. The checkNotNullParameter call and the showAds branching should act the same as before. I still need to confirm that PaddingValuesImpl's four-float constructor uses the same argument order as r.N_2 (probably start, top, end, bottom). I also need to search for any other uses of r.M_2 and r.N_2 elsewhere in the project. A test should check that the content is pushed down by the banner height when ads are shown and has zero top padding otherwise.